In ExchangeInfoActivity, the two statements that look up the fiat reserve caption and value views each end in a stray double semicolon. The empty statements do nothing, but they are noise, can trigger lint warnings, and look like a mistake to anyone reading the setup code. They should end cleanly like the neighbouring lookups.

The view setup in ExchangeInfoActivity assigns fiatReserveCaptionTextView and fiatReserveTextView from findViewById casts. Each statement ends with ";;", which Java parses as the assignment followed by an empty statement. Behaviour is therefore unaffected. The surrounding lookups, such as btcReserveTextView and buyLimitCardView, each use a single semicolon, so these two stand out as typos.

The fix is to drop the extra semicolon on both lines and leave the casts and resource IDs exactly as they are. I am not taking this as a chance to refactor the repetitive findViewById casting, because that would widen a purely cosmetic cleanup into something that needs review. Nothing else has to change. Since runtime behaviour is identical, no new test is warranted. A normal build, plus any existing lint or style checks, is enough to confirm the result.